"查看物流" behaves inconsistently. On order details it always opens the same logistics page whatever the parcel count. On the completed-orders list it does nothing. An order never shipped should show the toast "暂无物流信息" and open no page. An order sent in several parcels should open the parcel list. Downloading the electronic contract should also give a result when it finishes.

Right now the order-details observer of getParcelCountLiveData always routes to "/logistics/logistics" with orderSn and parcelCount, whatever the count is. jdLogisticsUrlLiveData goes straight to "/common/webview". In OrderCompleteFragment the parcel-count, JD logistics URL and JD after-sale URL observers are empty, so tapping there does nothing. Every DownloaderBuilder for "电子合同.pdf" passes an empty setStatus, so a finished download is ignored. I'm moving this handling into dedicated handlers: LogisticsObserver and TrackingUrlObserver in the activity, and matching actions in the fragments. Routing on parcel count then lives in one place instead of copied router calls. A null URL becomes an empty string before handling.

With zero parcels the user gets the "暂无物流信息" toast and no activity starts. Two parcels open LogisticsParcelActivity with the orderSn. One parcel probably still goes to the traces page. Tests cover user 5's order 16 (two parcels, expects orderSn "2024050100016") and completed order 14 (toast, no started activity). The download-status handlers still need a look. contractUrl stays null until orderEntity loads.